In GameMenu2, the boolean parameter of setItemFlag and applyOption is called just "flag". Readers can't tell what it means when it travels to onKey, onKeyText or game.applyText. Give it a name that says what the menu response represents, without changing any behaviour.

Right now setItemFlag(int id, boolean flag) splits the packed id into a menu id, where the id is menuId * 1000000 + index. It then forwards flag to findItem(menu).onKey. applyOption(int id, int index, boolean flag, String value) sends flag either to game.applyText, when findItem(id) returns null, or to findItem(id).onKeyText. Both bodies swallow any exception. The name "flag" says nothing about what the boolean carries. Going by how it is used, it probably says whether the user confirmed or accepted the dialog or menu choice. In setItemFlag I'll call it confirmed, because it answers a key press. In applyOption I'll call it accepted, because it comes with a text value.

This is a rename of the parameters only. The control flow, the id arithmetic and the silent catch stay exactly as they are. Callers pass the value by position, so nothing else has to change. I could also rename onKey's and onKeyText's own parameters, but that reaches into other classes, so I'm leaving it for a separate look. No new test is needed. Existing tests should still show that the boolean reaches onKey, onKeyText and applyText unchanged.